Every caller of makeServiceCall picks the HTTP method by passing a bare integer: 1 for GET, 2 for POST. This shows up in UserFilters' lookups for hospitals, surgeons, PAs, time slots and statuses, and in many activities and fragments. Some call sites have a comment such as "2 = POST" next to the number and some have none. That makes the calls hard to read and easy to get wrong. I want each call site to say by name which method it uses, in a way the compiler checks, and I want the requests that go out to stay exactly as they are.

Right now each lookup in UserFilters builds a list of name/value pairs. The hospital and time-slot lookups send only token and clientId, and the surgeon and PA lookups also send a role. Each then calls sh.makeServiceCall(url, 1, nameValuePair). Judging by the comments elsewhere ("1 = GET", "2 = POST", "2 selects a POST request"), the literal 1 means GET. The reader has to know that convention, because nothing in UserFilters states it. The same magic numbers are spread through DailyViewFragment, AgendaFragment, SearchResultsActivity, NotesActivity, EventProceduresActivity and others. A wrong digit would compile without complaint and send the request with the wrong method.

I want to use named constants on ServiceHandler itself: ServiceHandler.GET and ServiceHandler.POST. Every call site already holds a ServiceHandler, so the class is the natural owner. The lightest fix is to swap each literal for its constant. A Java enum for the method would be stricter, but it changes the makeServiceCall signature and touches its internals. Plain int constants keep the existing signature and behaviour. I still need to check whether ServiceHandler already defines GET and POST. If it doesn't, I add them with the same integer values as before, 1 and 2, so the method's branching stays exactly as it is.

The main risk is mapping a literal to the wrong constant. Every 1 becomes GET and every 2 becomes POST, with no exceptions. In UserFilters all five calls pass 1, so all five become GET. Other call sites that pass 2, such as the Notes/Post and EventProcedureAdd/Post endpoints and the passcode login, become POST. I should also search the project for any remaining numeric calls, including ones with odd spacing such as url,2. Some comments, like "1 = GET" or "2 = POST", will be redundant once the constants are in place and can be cleaned up wherever I touch them.

Because the values don't change, runtime behaviour should be the same. A useful test would pin ServiceHandler.GET to 1 and POST to 2, matching how makeServiceCall interprets them. It should also check that a lookup such as the UserFilters hospital call still sends a GET with the token and clientId parameters. If I later change the constants to other values or to an enum, that test would catch any drift in what goes over the wire.